Every helper around the login screen keeps its reference to the login screen in a field called `activity`, even though its type is `LoginView`. There is also a real static `LoginView.activity`, so a line like `activity.accountInfo.toLoginJson(LoginView.activity)` reads as if it used two activities. In LoginTask this makes the code hard to read and easy to misuse. The field should be named for what it holds, consistently across the login helpers, so readers can tell the view instance apart from the Android activity. Behavior must not change.

LoginTask stores the `LoginView` passed to its constructor in `final LoginView activity`. It reads through that field in several places: `accountInfo` in `doInBackground`, `silentLogin` in `onPostExecute`, `finishLogin()` on the success path when no real-name verification is needed, and `hideLoading()` on failure. The same methods also use the static `LoginView.activity` for `ApiClient.getInstance` and `toLoginJson`. The instance field and the static member share a name, so it is easy to mistake one for the other when editing this code.

I am renaming the field and constructor parameter to `loginView` and changing every use in the class. I considered renaming the static `LoginView.activity` instead. That would touch far more call sites, and it really is an Android activity, so keeping its name is correct. The field is package-visible, not private, so other classes reach it directly. CancelLoginRunnable reads `task.activity.accountInfo`, and it has to change to `task.loginView` in the same step or it will not compile. The sibling tasks and listeners (DelayedShowTask, AccountCacheTask, AnnouncementTask, AccountItemClickListener, and the visitor login task) follow the same pattern. I am renaming them all together so the convention stays uniform. I still need to search the project for any other `.activity` access on these task objects.

This is a pure rename, so logic, conditions and strings stay as they are. That includes the `!autoLogin && !LoadingDialog.isShowing() || loginView.silentLogin` precedence. There is no new behavior to test. A successful build is the main check. An existing login-flow test, or a manual run of a normal login, an auto login and a failed login, should behave exactly as before.